The cinema-list screen test only checks that the outer pull-to-refresh wrapper is visible once two cinemas load. The list inside it could stay hidden and the test would still pass, even though users would see an empty screen. The test should also confirm that the inner list is visible.

The test waits until the view found by R.id.lvCinema is VISIBLE and a.cinemas holds two entries. It then checks the back title, the address prefix and the cached cinemas in CinemaDao2. That view is a PullToRefreshListView, which wraps a real ListView reachable through getRefreshableView(). Code that handles loading or empty states can set visibility on either of the two. Checking only the wrapper proves the container is shown, not that the rows are. For example, if an empty view is attached to the list, the inner list can probably end up hidden.

I'll add one assertEquals on the refreshable view's visibility right after the await. I'm putting it there rather than folding it into the await condition. By that point loading is done, so a still-hidden inner list is a real failure and gets a clear message instead of a timeout. The cast is safe because lvCinema is the pull-to-refresh view. I still need to check that PullToRefreshListView is imported in the test.